The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(Spinner)` or `(Button)`. The build tools now flag these casts as redundant, and they add noise to long blocks of view wiring. The admin profile screen and the similar admin, timesheet, map and form activities should look up their views without the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In `AdminMyProfle.onCreate`, each view is fetched with a cast: `username`, `password`, `ver_password`, `firstname`, `phoneno` as `EditText`, `companyname` as `TextView`, `register` as `Button`, `spbiztype` and later `spnmobno` as `Spinner`, and the local `layout` as `LinearLayout`. Newer platform versions declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the target. The casts do nothing, which is why lint reports them. I'm dropping them and leaving the calls, IDs and assignment targets as they are. The same sweep goes through `TransferCredit`, `Admintimesheet`, `ClockWithTaskActivity`, `AdminClockinsonMap` (including the `MapView`), `FindAvailable` and `CreateMyIndaba`, so the style stays consistent.

This only works if the compile SDK provides the generic signature. It probably does, since the warning appears, but the build config still needs a look. Inference needs a typed target. Every site here assigns to a field or a typed local, so it works. If a lookup were used inline, for example chained straight into a method call, it would need the cast kept. A mismatched view type still fails at runtime with `ClassCastException`, just as before, because the implicit cast happens at the same point. No new test is needed beyond compiling cleanly and smoke-launching each screen to confirm the views still bind.